The popular-users screen (the red/trending grid) does not reliably show the most-liked users first. Tapping a user's picture also does not take you to that person's home page. I want the grid ordered by likes, highest first, with each cell showing the user's name, their follower count as "N粉丝", and their like count. Tapping the picture should open that user's home page. Right now the screen is a dead end, and people can't reach the creators they're looking at.

RedActivity fills gridView_red from the server's list of RedEntity records. Each record carries userId, nickName, fansNum, likeNum, and video fields. The cells need to be sorted by likeNum in descending order before they are bound. Each cell should render the nickname, fansNum followed by 粉丝, and likeNum. The image_red_bg view in each cell needs a click handler that starts UserHomeActivity with the record's userId as an int extra under the key "userId". I'll probably sort in the activity once the response is parsed, instead of relying on the server's order. How ties and empty lists are handled still needs a look, and a stable sort keeps ties in server order. The activity needs to import UserHomeActivity. I also need to check that UserHomeActivity reads "userId" as an int.

The Robolectric test in OlderScreensMoreTest should pin down three things. First, the stub data comes back in an order that isn't sorted by likes, and the grid still shows 张晓晨 (34 likes) before 李小雨 (10). Second, the exact text of each cell. Third, clicking image_red_bg on the first row starts UserHomeActivity with userId 3. The test gets its rows from the adapter's getView, so the click listener has to be attached inside getView rather than through the grid's item-click. The stub server probably needs a fixture for the red-list endpoint.